The widgets collect form and API values in maps whose value types disagree. Some are declared as non-null String maps and others as nullable String maps, while values such as response["aggregator.allDataSessionID"] can be absent. As a result, widgets like the all-data and PWMB views cannot pass one map through the shared helpers: default API metadata, building the save-account and FI-info requests, and sending data to the server. These value maps should consistently allow missing values, so every widget can use the same helpers without converting or coercing.

Today the shared helpers disagree about value nullability. sendDataToServer, convertMapToGetFiInfoRequest and convertMapToCPSaveAccountRequest take a read-only Map<String, String?>. addDefaultApiMetaMap is an extension on Map<String, String>. addSingleProperty takes Map<String, String>. The dataMap pulled from Koin is a MutableMap<String, String>. Meanwhile the widgets assign nullable lookups into formData and ApiValues, and replaceUserDeletedAltString needs a mutable map to write back an empty string. I want one map type throughout: MutableMap<String, String?>, with nullable values in the read-only parameters.

I'm making the three request builders extensions on MutableMap<String, String?> rather than the read-only Map. The callers already own mutable maps, and the request path probably needs to edit entries in place, for example clearing the user-deleted sentinel. addDefaultApiMetaMap and addSingleProperty only read, so they stay on Map and just accept nullable values. In the widgets, the local maps become mutableMapOf<String, String?>() and call addDefaultApiMetaMap as an extension. replaceUserDeletedAltString moves to the nullable mutable map. The dataMap lookup changes its type argument, and I still need to check that the Koin module declares the map with a matching type so resolution doesn't break.

Edge cases: addSingleProperty and the request builders must tolerate a null value where they previously assumed a string, so I need to check how null ends up in the JSON, either omitted or as a JSON null. Tests should cover several things. A map carrying a null value should build a save-account request without throwing. addDefaultApiMetaMap should still populate metadata for every key. replaceUserDeletedAltString should clear only an exact sentinel match and should not add a key that is absent.